The dialog handlers for system-WebView pages and for X5 pages each carry their own copy of the rule that decides whether a tapped button confirms or cancels the page's JavaScript dialog. The two copies can drift apart. Both engines should answer dialogs by one shared rule, so a fix to one reaches the other.

Today JsResultListener.onClick checks mode % 2 == 1 and calls confirm on the android.webkit.JsResult, otherwise cancel. ResultListener does exactly the same for the X5 result type. The two result classes come from different packages and probably share no common interface, so I can't simply hand one listener both kinds of result. What I can share is the decision itself. I'll give ResultListener a package-private static answer(mode, confirm, cancel) that runs the right Runnable. Each listener then passes method references to its own result's confirm and cancel. I prefer this to a common base class because it keeps the type difference out of the shared code.

Behaviour must not change. Odd modes still confirm and even modes still cancel. Negative modes are worth noting: in Java a negative odd mode % 2 gives -1, so it cancels, as it does today. The header comment on JsResultListener needs rewording, since the rule now lives in ResultListener. A test should check answer directly, running confirm for mode 1 and cancel for mode 0 and mode 2, and should check that each listener's onClick calls through to its own result.